The debug dump of objects prints String, Integer, Boolean and Long fields directly, but sends other boxed values such as Double, Float, Short, Byte and Character through the recursive object dump, which produces noisy output for plain values. Those should print as ordinary values too. Separately, number formatting must give correct results when called from several threads at once.

The custom ToStringStyle's append override passes a field value to super.append only when it is a String, Integer, Boolean or Long. Anything else is dumped again with the same style so nested objects expand and the password exclusion still applies at each level. So a Double or Character field gets treated like a nested object, and its internals are dumped instead of its value. The fix is to widen the instanceof check to cover every remaining boxed primitive: Double, Float, Short, Byte and Character. I update the comments to match. A test should dump an object carrying each of these types and check that the plain values appear, and that a nested object field is still expanded with any password left out.

The number formatter works on a shared static NUMBER_FORMAT. The java.text formats are not thread-safe, so calls running at the same time can corrupt each other's output. The least invasive fix is to synchronize on NUMBER_FORMAT around the format call. A ThreadLocal or a new instance on each call would also work, but the lock keeps the shared constant and its three-fraction-digit rounding as it is. A test could format many values from several threads and compare each result with the expected string, such as "1.235" for 1.23456.